The custom sky and fog for our dimensions do not reliably match the level the client is actually in. After a player moves between the overworld and Endless Rest, the fog colour should change with the move: untouched in the overworld, tinted in Endless Rest. Time Triumph also needs its own sky effects resolved from its dimension type, with its own fog colour response and no "foggy at" behaviour. Players who cross between dimensions should never see one dimension's atmosphere carried into another, and the look of each dimension should stay stable.

The Endless Rest tests already teleport the server player and check their level, and the test class posts Forge events straight to `MinecraftForge.EVENT_BUS`, as it does for the input event behind `scrollIsHeld`. There is no coverage yet of the client-side atmosphere. The fog colour hook, a `ViewportEvent.ComputeFogColor` listener, and the dimension special effects registry are what decide what the player sees. My guess is that the current fog tint keys off something other than the client's current level, or is not conditioned on the level at all, so it can leak across a dimension change. I need to check the listener to confirm that.

The fix I want is for the fog listener to look at the client's level, meaning the level the integrated client holds after the server has ticked, and to tint only when that level is Endless Rest. In every other level it should leave the event's colours alone. Keying on the client's level is better than keying on the server player, because the render events run on the client and the client's view is what the player sees. Alongside that, Time Triumph needs a `TimeTriumphDimensionEffects` class registered against its dimension type, so the lookup from the type of `TimeTriumphDimensionKeys.LEVEL` returns it. Its brightness-dependent fog colour should give a red of 0.53 for an input of (1,1,1) at 0.5, and it should report not foggy at any position. That registration probably goes through Forge's dimension special effects registration event, and the dimension JSON's effects id has to match it. I still need to check both.

One edge case is the moment right after a teleport. The client level may lag until the server ticks, so the test ticks once after each move. Another is the listener running with a null camera and renderer. The event is built with nulls in the test, so the handler must not touch those arguments.

The test should pin down three things. The effects lookup for Time Triumph resolves to the custom class and returns the expected red and the not-foggy result. In the overworld, fog red passes through as 0.25. In Endless Rest it differs from 0.25. Sending the player to the overworld first and then to Endless Rest checks that the tint goes with the level rather than staying stuck in one state.